The date fields on the calendar date type are read under misleading names: the field called `year` is used as the month, `weekday` as the year, and `month` as the day of the month. That makes every date picker hard to read and easy to break. Each access should use the field whose name matches what it holds, with no change in behaviour.

In CalendarPanel the month combo is set from `currentDate.year - 1` and the year combo from `yearRange.maxYear - currentDate.weekday`. `YearView` is built with `currentDate.weekday`, and `applySelection` refreshes it the same way. This only works because the fields hold values other than their names say. I want the date type's fields to carry honest names: year, month and day of month. Then every reader can say `month - 1`, `maxYear - year` and `day - 1`. Comments or wrapper accessors over the old names would leave the trap in place, so I'd rather fix the names at the source.

The risky part is that `year` and `month` survive as names but change meaning. A missed call site would still compile and quietly pick the wrong value. So I have to sweep every reader and writer of these fields. That means `YearSelectListener`, the purge dialog, the equipment frame, the target weight, profile and chart settings dialogs, the logbook test, and probably the helper that builds dates. Tests should pin down the behaviour. Today's month and year should be selected on first load. Picking a year should round-trip through `yearRange.maxYear - selectedIndex`. `YearView` should receive the real year.